The home screen never shows the onboarding tips. On a fresh install, none of the pending tips appear, so users never learn about the bundle, theming or quick-lock features. The tips should appear as sheets over the home screen, one at a time. Tapping a tip's button or closing its sheet should mark that tip done and bring up the next one. Finished tips must stay finished after the app restarts, and tips whose preference or device conditions are not met should not appear. Without this, the launcher's guided introduction does nothing.

Right now `launcherModule` registers the repositories, the runners, a few `definedBy` modules and `viewModel { HomeModel() }`. It does not define the onboarding flags object or most of the services it is built from. Its constructor takes ten arguments. The fifth is a `DialogPresenter`, which queues tips and shows them through the home model's secondary events. Because nothing provides these, the home activity has no way to get a flags object, so no tip is ever announced or shown.

The presenter has to use the same `HomeModel` that the activity uses. That model is owned by the activity through `viewModel`, so a plain `get()` inside a `single` could not reach that particular instance. I will have `HomeActivity.onCreate` request the flags with `parametersOf(model)`, and build `DialogPresenter(it.get())` from that parameter in the definition. The other nine arguments come from `get()`. For that to work, I need singles for the pieces the flags and the service container probably depend on. These are `LauncherConfig` and a `ConfigProvider` over it, `ServiceRegistry`, `ScreenState`, `ListenerHub` and `ObserverArgs`. `ObserverArgs` is built with nulls because nothing feeds its three values yet. I also need `DrawerController`, `PrimaryHandle`, `EditModeController` (bound to `EditModeControllerImpl`), `BackupManager`, `HandleBinder` and `FeedbackPrompt`. `SyncService` is bound to `SyncServiceImpl` on a `MainScope()`. I still need to confirm that the constructor's argument types line up with these bindings.

Because the flags object is a `single`, its presenter keeps the model that was passed in on the first request within a Koin context. That needs a look if a second home activity is created while the same context is still alive.

A Robolectric test should start `HomeActivity` on a fresh install and check several things. The bundle tip should show with its image and its "see tips" button. Tapping the button should set bit 64 in the stored onboarding-flags preference and bring up the theme tip. Then the test calls `app.onCreate()` to get a new Koin context and starts the activity again. The theme tip should return, since it was never finished. Cancelling its sheet should mark it done and show the quick-lock tip. Tapping "learn more" should leave the expected combined value in the preference and no sheet showing. A second test should check that tips are held back when their preference or device conditions are not met.